The test suite carries copy-pasted helpers. RateAppHelperTest builds an ad-control row for the "route_list" target by hand and inserts it through the content resolver, duplicating what BaseFragmentAdsTest already does. NearbyMapFragmentTabTest has its own copy of the marker-titles helper from RouteMapActivityTest. I want one implementation of each, shared across tests, so that a change to the ad-controls schema or the marker handling only needs updating in one place.

In RateAppHelperTest's setup, the Routes tab interstitial is turned off by building a ContentValues row by hand. It sets target_ad_name "route_list", enabled 0, delay_type "fixed", display_probability 1f and all three delays at 0, then inserts it into BusContract.AdControlsTable.contentUri through RuntimeEnvironment's application. BaseFragmentAdsTest already has a private static adControl(name, enabled) that starts building the same kind of row. It probably fills the remaining columns the same way, but I need to check that before relying on it. The simplest fix is to make adControl public and call BaseFragmentAdsTest.adControl("route_list", 0). Once that call replaces the hand-built row, the ContentValues, RuntimeEnvironment and BusContract imports are no longer used.

The same problem exists with marker titles. NearbyMapFragmentTabTest has a package-private titles(GoogleMap) that matches the one in RouteMapActivityTest. The two classes are in different packages, so I make RouteMapActivityTest.titles public, delete the local copy, and drop the Marker and ArrayList imports that only it used. Moving both helpers into a separate test utility class would also work, but widening the existing helpers keeps this change small. Nothing about behaviour should change: the rate-prompt tests still need the Routes interstitial disabled, and the nearby-map assertions still compare marker titles in insertion order. The existing tests passing unchanged is enough to confirm it.